The XSL-FO formatting objects such as fo:initial-property-set are built on SVG base types (SvgElement, SvgNode, AttributeSet), although they are not SVG content. The tree of formatting objects should sit on its own FO node base, with its own property list type. This keeps the two trees apart and lets each evolve without breaking the other.

At present InitialPropertySet extends SvgElement, takes an SvgNode parent, and reads its attributes from an AttributeSet. In loadAttributes it builds its style set through StyleSet.create and takes the property set from property 144. The same borrowed base shows up in PageNumber, ListItem, MultiToggle and others. Meanwhile SvgElement is itself moving onto FoNode, so the formatting-object classes have no reason to stay tied to it.

I move InitialPropertySet onto FoObject, give its constructor a FoNode parent, and make loadAttributes take a PropertyList. The body stays the same: it still calls super.loadAttributes, still calls StyleSet.create, and still reads getProperty(144).getPropertySet(). That means PropertyList has to provide those calls, which I still need to check.

FoNode's documentation says the builder's bind step hands over to loadAttributes and that a node overrides only one name of each pair. So overriding loadAttributes alone is correct.

A test should parse an fo:initial-property-set and confirm that its style set and its property-144 set are filled in.